In the base settings fragment, the "edit categories" entry is held in a property whose name breaks the pattern of its siblings `tvMenuTypeItem` and `playerTypeItem`. Rename it so the three menu entries read consistently and the property is clearly an item, not an action.

BaseSettingsFragment keeps three `IconTextItem` properties for its settings menu entries, plus a nullable `selectedSettingsItem`. Two of them end in "Item" (`tvMenuTypeItem`, `playerTypeItem`), but the third is just `editCategories`. That name reads like a verb or a handler, so anyone scanning the class could mistake it for a function or a flag rather than the menu row built with `ic_edit` and `R.string.edit_categories`. I'll rename it to `editCategoriesItem`. The alternative would be to drop the suffix from all three, but that touches more names for no gain.

Within this class the property appears in three places: the `lateinit` declaration, the assignment in the setup code, and the `menuItems.add` call. All three need the new name. The rename changes no behaviour, since the item, its icon, string and position in `menuItems` stay the same. Because the property is public and the class is abstract, subclasses or other code may still refer to `editCategories`. I need to search the project for it, probably including any click handling that compares against `selectedSettingsItem`. A clean compile is the real check. Any test only needs to confirm the menu still lists the same three entries in the same order.